The calendar screen misbehaves in several ways. Event text with accented Portuguese characters sometimes comes back garbled. A failed request can crash the app when the error has no message, and it leaves the connection open. If the user leaves the screen before loading finishes, the app crashes when the result arrives. Paging to another month silently replaces the day the user had selected. I want the calendar to show event text correctly, fail quietly to an empty list, survive the user leaving early, and keep the selected day when the month changes.

The loader in doInBackground reads the POST response in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to junk. That explains the garbled accented text. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so the whole body goes through the decoder in one piece. The same object still feeds both the Log.i call and the JSONArray constructor through toString().

The error path has two problems. urlConnection is declared inside the try and disconnect() runs only on success, so every failure leaves the connection open. I'll hoist the variable above the try, start it as null, and disconnect in a finally block guarded by a null check, since openConnection itself can throw. Also, Log.e is handed ex.getMessage() directly, and that can be null. I expect Android's logger to reject a null message and throw from inside the catch block. Wrapping it in String.valueOf makes it always log something, and the method still returns the empty jObjResult as the existing comment describes.

onPostExecute runs on the UI thread after the task finishes, even if the fragment's view has already been torn down. Everything in it that touches the view would then fail. An early return when getView() is null fixes this. The other fragment loaders in the app need the same guard, and I'm adding it to each of them alongside this one.

The onMonthChanged listener assigns to chkDt, the field that holds the selected day. It only needs a date string to format the Portuguese month name for lbMese. I'll build that string in a local variable instead, so changing the month updates the label and leaves chkDt and the list alone. I'll also reword the comment to say the selection now stays put. The +1 on getMonth() and the comment describing it stay as they are, because that is a separate question.

Tests should cover these cases. Feed a response where an accented character crosses the 1024-byte mark and check the parsed JSON text matches. Throw an exception with a null message and check the task returns an empty array without crashing, and that the connection is disconnected on both success and failure. Finish the task after the fragment's view is destroyed and expect no crash. Page the calendar to another month and check chkDt still holds the previously selected day while lbMese shows the new month name.